The two time-formatting helpers in API_DateTime take their hour value as a parameter named alarmTimeStr. That name suggests an alarm time held as a string, but the value is a plain double number of hours such as 23.5. Rename it so the signatures say what callers really pass, which keeps the formatters easier to read and harder to misuse. Behaviour must not change.

Both getTime24StringFromTimeDouble and getTime12StringFromTimeDouble take a double hour value, add half a minute (1/120 h) and wrap it with fixhour. They then floor the result into hours and minutes. The parameter is called alarmTimeStr. Nothing about it is a string, and the formatters are general purpose, not tied to alarms. I'm renaming it to time, which is the name the parallel Convert formatters already use for the same argument. That keeps the two formatter sets consistent with each other.

This is a pure rename inside each method body. The only use of the parameter in either method is the fixhour call, so that call is the one expression that needs updating. Java callers pass arguments by position, so no call site changes. The 12-hour method's kemHienthiAmpm flag is not part of this rename. Tests should confirm the output is unchanged: 7.9999 still formats as 08:00, and values outside [0, 24) still wrap through fixhour.